The row for each book in the book checkbox list is very hard to maintain. Composer calls, modifiers, layout policies, alignments, arrangements and colours all go through short, unclear names. Nobody can tell at a glance which calls open and close groups or nodes, or what a given alignment argument means. I want the row written against the standard Compose runtime, UI and foundation names, with the same structure, skip logic and visible result. Reviewers should be able to check the group balancing and layout choices directly. The sibling chapter row and list files need the same treatment so the package reads consistently.

Today `renderItem` in `BookItemContent` builds one lazy-list row: an outer row holding a checkbox and an inner clickable row with the book name and a "(selected/total)" count. The logic is fine, but every call hides behind names like `$composer.f`, `I`, `J`, `O`, `k`, `D`, `e`, `g`, `A`, and types like `e_2`, `f0_2`, `v_2`, `d_2`. The comments already explain the dirty-bit masks (0xE, 0x70, 0x2DB against 146), so the skip logic reads clearly. The group opening and closing does not, and that is where a mistake would actually hurt.

I'm renaming things where the meaning is certain from how they're used, and leaving the rest alone. `O` and `k` are `changed`. `D` and `e` are `getSkipping` and `skipToGroupEnd`. `f` and `I` are `startReplaceableGroup` and `endReplaceableGroup`, and `J` is `endNode`. `C`, `q`, `z` and `u` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `g` and `A` are `rememberedValue` and `updateRememberedValue`. `M` is `getApplier`, and its `instanceof` check targets `Applier`. The node factory and setters become `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `rowScope.b` becomes `RowScopeInstance.align`, and the checkbox call goes to `CheckboxKt.Checkbox`. Helpers whose identity I can't pin down, like `q3_2`, `n2_2`, `k0_2`, `l1_2`, `i_2.m` and `h_2.i`, stay as they are. Guessing there would be worse than leaving them opaque.

I could also hand-write the row as idiomatic composable source, with nested `Row`/`Checkbox`/`Text` calls. But that would change the group keys (693286680, -1323940314, 2058660585, 511388516) and the `$changed` bookkeeping the surrounding code expects. Renaming in place keeps every call in the same order. That keeps the eight closing calls at the end in step with the openings: end group, end node, end group, end group for the inner row, then the same for the outer row.

Some calls need care because their arguments get spelled out. The outer row modifier becomes `SizeKt.wrapContentHeight` with center-vertical alignment and `false`, instead of the masked default form. The arrangements become `getStart`. The inner row policy uses `getTop`. The checkbox, name and count are all aligned with `getCenterVertically`. Text alignment becomes a static `c2.i_2.e()`, which removes the local `textAligns`. I need to confirm each of these matches the value the short accessor returned, or the row will lay out differently.

Other code has to move with this. The count text now reads `getSelectedChapters` and `getTotalChapters` on the item, so the item type probably needs those accessors, and that still needs a look. `BookListKt` should use `LazyListScope.items`, `rememberLazyListState` and `startRestartGroup`. `ChapterItemContent` and `ChapterList` get the same renames. In `ChapterItemContent`, `super(4)` should be the first statement of the constructor rather than the last. The remembered checkbox callback keeps its non-short-circuit `|`, so both `changed` calls always record their slots. The `switch` on `ChapterSelection` still throws for any unlisted value.

A test should pin down behaviour rather than names. It should check that the row skips when the scope and index are unchanged. It should check that toggling the checkbox or clicking the label reports the book's own index, not its list position. It should check that 3 of 10 chapters renders "(3/10)", and that the decoration follows each selection state. A recomposition test that changes the list and checks for no group-imbalance failure would also catch a misplaced end call.